QuizViewModel builds a fresh Retrofit ApiService every time it submits question accuracy or updates user coins, and HomeViewModel does the same in its network methods. Every request should use one shared service instead, which removes the repeated setup and keeps all the view models consistent.

Right now, inside each `CoroutineScope(Dispatchers.IO).launch` block, QuizViewModel calls `RetrofitInstance.mRetrofit.create(ApiService::class.java)` before it calls `storeQuestionAccuracy` or `updateUserCoins`. Each call builds a new proxy that is used once and then thrown away. HomeViewModel repeats the same line in `updateUsername`, `getDashboardDataForApp`, the category fetch, `storeCustomEvent` and `updateResourceDownloads`. I'm deleting those local declarations so the bodies resolve `apiService` to a single shared instance. I still need to confirm that such an instance exists and is reachable from both classes, whether as a property or a shared top-level value built from `RetrofitInstance.mRetrofit`.

Injecting the service through the constructor would also work. However, these view models use a no-arg `ViewModel()` constructor, so injection would need a factory, which is more than this change needs. A Retrofit service is fine to share across concurrent IO coroutines. The one thing to verify is that `mRetrofit` is initialized before the shared value is first read. While I'm in HomeViewModel, I'll drop the unused `responseBody` and `dateFormatter` locals and shorten the fully qualified `Screen.LoginScreen` reference. A test should confirm the same endpoints are still called with the same request objects, and that the success and failure handling on Main is unchanged.